Across the project, logging goes through the utilcode class q_2 and its methods j and I. Nobody can tell what these names mean or what level they log at. Replace them with the library's readable logging API so each call site clearly says what it logs and at which level.

In BillViewModel, two catch blocks wrap the parsing of the amount and the score. Both report the exception message through q_2.j. Other files use q_2.I for exception and debug traces. In this file, q_2.j is the only logging call, and it matters because it records why a value was dropped from the bill items. I map j to LogUtils.d and I to LogUtils.e, and I keep the same meaning in every file so the log level does not change by accident. Here that means swapping the import and switching both catch-block calls to LogUtils.d.

The other files change the same way: the JS image bridge, the paging sources, the QR activity, the footprint mediator, the decoration and the adapter. Any remaining q_2 imports still need a look, since some files are not covered here. The message strings stay exactly as they are, including the empty-string concatenation that guards against a null message. There is no behaviour to test beyond compiling. A quick check that a non-numeric score still skips that item and logs at debug level would be enough.